When someone picks a data package from the detail sheet for a phone number, the app opens the item's detail screen instead of buying it. The number they entered doesn't reliably reach the order. The package chosen should go straight to checkout, and the resulting order should carry that phone number, the same way phone credit orders already do.

Today `openItem` handles `showCheckout` only for data items, and only by skipping the data-package navigation. Everything else falls through to the `when` on `item.type`. That routes to a detail fragment and passes `arg_show_checkout` and `arg_phone_number` in the bundle. So buying at once depends on each detail fragment reading those arguments and opening the checkout itself, carrying the number along. That indirection is why the sheet ends on a redeem detail screen instead of a checkout. I would rather not patch one more detail fragment to honour the flag. Instead, when `showCheckout` is set, `openItem` should call `openCheckout` directly with a `CartItem` of the item, quantity 1 and `item.variants?.firstOrNull()`, passing `false` and the phone number. I still need to confirm what that `false` argument means in `openCheckout`. A missing variant list gives a null variant, which the checkout probably has to tolerate.

The point-exchange branch comes first, so those items probably keep their own screens even with the flag. Since nothing needs `arg_show_checkout` or `arg_phone_number` anymore, the detail navigation should pass just `arg_item`. The fragments that read those arguments probably need a look so they don't expect them. The data-package test should be renamed. It should give the card a balance, pick a package, pay with points through to the receipt, and assert that the order's `recipientPhone` is the number entered. The points-payment steps from the phone-credit test can become a shared helper.